The car software details screen is wired into DI under the wrong view scope. Its bindings hang off the calendar-status use case instead of the screen's own view. Its mapper and VIN come from unrelated helpers rather than the screen's own. The screen should get its own scope, mapper and VIN from its arguments, so it resolves correctly when opened.

Right now carSoftwareDetailsModule declares viewScope keyed on GetCalendarStatusUseCase. That is a use case, not the view that owns this screen, so the scope is probably never opened by the fragment. The view data mapper comes from a generic ViewDataMapperFactory.create, and the VIN passed to CarSoftwareDetailsOrchestrator.newInstance comes from GetCalendarStatusUseCase.Companion.vinFromArguments. That use case has no business knowing the screen's argument layout. I'll key the scope on CarSoftwareDetailsView and construct CarSoftwareDetailsViewDataMapper directly with the coroutine scope and RelativeTimeFormatter. The VIN should come from CarSoftwareDetailsView.extractVin on the fragment's requireArguments(), wrapped in the domain Vin type, which needs the information-domain import.

The order of the get() calls after it must still follow newInstance. In ScreenRegistry only carSoftwareDetailsModule() should be registered for this view. The carSoftwareDetailsViewModule entry should not be, or the two would bind the same scope twice. I still need to check that extractVin reads the same key that the screen's newInstance writes. requireArguments() throws when there is no bundle, so the fragment must always be created with one. A test should open the screen scope with a bundle carrying a VIN and check that the orchestrator resolves with that VIN and with the dedicated mapper.